The ML Kit consent step is not driven by the backend's ML Kit banner flag. When that flag is on and the user has not yet consented, tapping the camera button on the VIN input screen should open the consent screen before the scanner.

Right now `provideMLKitConsentUseCase` builds `MLKitConsentUseCase` from the `MLKitConsentRepository` and a lambda `{ get() }`. That lambda only resolves whatever type the constructor expects from Koin. It has no tie to the remote config key for the banner, so switching the flag on in the backend probably never reaches the use case. I want to pass `ConfigFlagSupplier(this, 28)` instead. That reads the MLKitConsentBannerEnabled flag through the same supplier the project's other config-driven definitions probably use. I will note in a comment that it is read on each call, so a flag that changes after a fetch still applies without rebuilding the factory. I still need to confirm that index 28 really is MLKitConsentBannerEnabled in the flag definitions.

A test should pin down the whole path through the app. It sets `anna_google_mlkit_banner_enabled` to "true" in the fake `FirebaseRemoteConfig` backend, opens the VIN input as a signed-in user, and taps `ctaCamera`. It then expects `mlKitConsentFragment` with its Google services title, body, agreement and agree texts. The test must clear the backend in a finally block so the flag does not leak into other tests. Cases where the flag is off, or consent was already given, should not show the screen; those are worth checking separately.